The favorites list on the profile page is hard to follow because several names say nothing, or the wrong thing, about what they do. The adapter's method that rebinds every row is called `d()`. The share listener is called `ShareClickListener2`. The fragment's `FeatureFactory` field is called `profileService`, and the image-loading callback for favorite thumbnails is called `accountLoader`. Anyone reading or changing the favorites code has to look up each one to learn its role. The names should describe what each piece does, and app behaviour should stay exactly the same.

At present `FavoritesAdapter` holds a `ShareClickListener2` and a `FavoriteRemoveClickListener`, both built from the host `ProfilePageFragment`. It exposes `d()`, which calls `notifyItemRangeChanged(0, getItemCount())`; its comment explains that this keeps the index tags in step after a row is removed or the list is reloaded. In `onBindViewHolder` it formats prices through `host.profileService.formatCurrency`. It loads thumbnails with `host.imageOptions` and `host.accountLoader` as the listener. `profileService` is really a `FeatureFactory` instance. `accountLoader` only serves favorite images, yet its name points at account loading, which invites misuse next to the account web view. `d()` and the numeric suffix on the share listener carry no meaning at all.

I rename only, with no change to logic. `d()` becomes `rebindAllRows()`, which matches the doc comment. `ShareClickListener2` becomes `FavoriteShareClickListener`, matching `FavoriteRemoveClickListener`, and I rename its file to match. In the fragment, `profileService` becomes `featureFactory` and `AccountLoader` becomes `FavoriteImageLoadingListener`, with the field named `favoriteImageListener`. I could keep `d()` as a deprecated alias, but the callers seem to live only in the profile fragment, so I update those three call sites in its result handling instead. I also rename the listener class and its file. Anything else that calls `d()`, reads `profileService`, or uses `AccountLoader` still needs a search, because Java only reports stale references when it compiles.

No behaviour should change, so the test is mostly that the project compiles with no leftover references to the old names. A light adapter test could check that `rebindAllRows()` still notifies over the full item range. After a removal, share and remove should still act on the correct row.